The doctors schedule screen for an entity section no longer fits the rest of the app. The surrounding code has been reworked: the review card and its add-review button in the layout, the doctor-schedule model's name, day and time accessors, and the entry that records the last opened entity. This screen still uses the old names, so it needs to be brought into line.

The schedule grid cells should stretch to fill their column and row, so a doctor's name lines up across all of that doctor's rows. Opened without the required entity and section ids, the screen should close at once and do no further setup.

This activity builds a three-column schedule in a GridLayout: a doctor name cell, a day cell and a wider time cell. Each cell gets column and row specs whose alignment argument is GridLayout.D. It is unclear what that constant is meant to mean. It does not say the alignment I want, which is for each cell to take up its whole span. The doctor cell has zero width and a column weight of 100 against 1 for the other columns. It also spans rowSpan rows, so one name covers all of that doctor's schedules. If that cell is not set to fill, its background and text will not cover the block of rows it owns, and the name stops reading as a label for the group. I will use GridLayout.FILL in every column and row spec and leave the indices, spans and weights as they are.

In onCreate, when either intent extra "1" or "2" comes back as -1, the code calls finish() but keeps going. finish() only schedules the close, so the activity still inflates the layout and looks up the section and entity with an id of -1. I want an early return right after finish() so nothing else runs. The later case, where section or entity is null, already sits in an if/else, so finish() there is the last thing that branch does and it needs no change.

Most of the remaining work is keeping this file in step with renames elsewhere. DetailsActivity's companion now offers setLastEntityId in place of setCurrentEntityId. The reviews include in the layout is now reviewsCard, its list is recyclerView, and the floating button is addReviewFab, so the binding fields change to match. initReviews takes binding.reviewsCard where it used to take binding.reviewsLayout. That probably means ReviewsActivity's parameter type has to accept the new include binding, and I still need to check that. On the doctor schedule, getDoctorName becomes getLocalizedName, getLocalizedDayRes becomes getDayStringRes, and getLocalizedTime(context) becomes getTimeDescription(context). These are name changes only. The grouping loop, the index == 0 check that adds one name cell per group, and the row counter all stay the same.

I could keep the old accessor and id names as aliases instead, but the other files are already moving. ReviewsActivity now uses smoothScrollToPosition and the shorter handleOpResult, and DetailsActivity uses the renamed data-source methods. Keeping two sets of names would only leave this screen as the odd one out. The layout XML for this activity still needs a look to confirm the new ids are there, since the generated binding fields depend on them.

For edge cases, a doctor with a single schedule has rowSpan 1, and FILL still works there. The isArabic check on leftMargin for the time column is not affected. If the reviews adapter is empty, the scroll guard in ReviewsActivity still prevents scrolling to position -1, and this screen does not touch that.

A test should start the activity with one or both extras missing and check that it finishes without inflating the layout or querying the data source. A second test should feed a section with a doctor who has three schedules. It should check that the name cell spans those three rows and fills them, that the next doctor starts on the following row, and that the day and time text come from the renamed accessors. A quick check that tapping the add-review button opens the review dialog covers the renamed button.